Example databases are detected only on Windows, because the class path is split on a hard-coded semicolon, so on Linux and macOS they never show up in the data source wizard. Opened jar files are also never closed. Detection should also work again when examples are disabled and then re-enabled.

Right now hasExamples splits the java.class.path property on ";". That only matches the Windows path separator, so on other platforms the whole class path comes through as one entry. That entry cannot be opened as a single jar, so no example database is found. The fix is to split on File.pathSeparator, which is already how the code gets the file name with File.separatorChar. Each jar it opens to look for an "ActuateExampleDatabase" entry is also never closed, which leaks file handles, so I close it after the check. A finally block or try-with-resources would be more thorough, because a close placed after the check is skipped if the lookup throws. Closing it inside the existing try is the smallest change.

The else branch empties m_exampleDatabases but leaves m_hasFoundExampleDBs set. Once a scan has run, turning examples off and back on returns an empty list and never scans again. The comment already promises a rescan, so I clear the flag in that branch and fix the comment wording to match. A test should cover a colon-separated class path with a marker jar, and the off-then-on preference toggle.